Our Retrofit setup reaches the shared JSON converter factory under several different names: defaultConverterFactory(), converterFactory(), and getConverterFactory(). Modules should all use one consistently named converterFactory from com.galrebex.retrofit. That keeps the wiring uniform and stops the copies from drifting.

Today the guides data module imports defaultConverterFactory from com.galrebex.retrofit and calls it as a function. It adds the result after BaseConverterFactory when it builds the GuidesApi Retrofit instance. Other modules call getConverterFactory() or converterFactory() for what is probably the same factory. The shared retrofit code now exposes one converterFactory value. So this module should import that name and pass it directly to addConverterFactory, without calling it. I keep the ordering intact: BaseConverterFactory is still added first, so it still handles the types it supports before the general factory is asked. I also update the comment so it names converterFactory.

The same rename has to go through every Retrofit builder that uses the old names. That covers the RalmeNia, cnepmob, auth, consent, legal, privacy, car information, terms, OTA and charging modules. A few of those also alias renamed helpers, such as setBaseUrl and buildClient, under their old import names. Compiling all modules is the main check. A test should confirm that GuidesApi still decodes responses the same way.